Several classes refer to the loading state enum as `BaseView$State`, which is not a valid way to name a nested type in Java source. These files do not compile against `com.elvatra.qiankun.base.BaseView`. Loading-state calls should name the nested enum properly so the OTA, charge, scan-code and prepare-vehicle screens build again.

In `OtaPreferenceCallback`, the code-99 branch calls `LoadingHelper.showLoadingWithState` with `BaseView$State.REFRESH`. It imports `com.elvatra.qiankun.base.BaseView$State`. In source, the `$` form is not how a nested type is referenced, so javac probably cannot resolve it. The enum lives inside `BaseView`, so the right move is to import `BaseView` and write `BaseView.State.REFRESH`. I could import the nested type directly as `BaseView.State` and keep bare `State` at the call sites. Using the qualified form reads more clearly next to the many other `BaseView` users, though, and it avoids clashing with any other `State` types.

The same bad import and reference appear across the OTA activity and callbacks, `SmsCodeClickHandler`, the charge observer, `LoginConfirmActivity` and the prepare-vehicle handlers. Local variables typed `BaseView$State` need the new type name too. Every file gets the same mechanical edit, and the call arguments stay as they are. The OTA activity also needs its `DateTimeUtil` import pointed at the businessui utils package. The real test here is a clean compile. A focused check should confirm that code 99 still shows the executing text in REFRESH state and returns without hiding the loading indicator.